The app-open ad observer builds its per-show coroutine scope through a project helper class named ViewBindings. That helper has nothing to do with view binding, so the code is hard to follow. Scope creation should read as ordinary kotlinx.coroutines usage, and show behaviour should not change.

When the observed lifecycle hits ON_START, AppOpenLifecycleObserver launches ShowAds through CoroutineLauncher.launch. It uses a fresh scope on Dispatchers.getMain(), built by ViewBindings.createScope. The helper's name says nothing about what it does, and the same job is spread across other helpers too. AppOpenAdPool uses ViewBindings.createScope, the native ad pools use Scopes.createScope, and AppOpenAdUnit uses ViewBindings.intercepted. I would rather call the library function directly, CoroutineScopeKt.CoroutineScope, than rename the helper or add one more wrapper. Callers then see plainly what they get.

The comment "each show runs in a newly created scope" still has to hold. CoroutineScope(context) gives a new scope with its own Job when the context has none. I probably need to check that createScope did the same and did not share a job. Then I can swap it in the pools and the other helper call sites, and remove the import. A test should confirm that each ON_START show launches in its own scope and that ShowAds still runs on main.